The category picker adapter does not build. It imports SearchItem and ImageLoader from app.data and app.image, and it reads the clicked position through an unclear j() call. The picker has to compile and run against the current search and image packages, so that tapping a category selects it.

CategoryAdapter highlights one category, the first by default. When an item is clicked, its holder checks j() against RecyclerView.NO_POSITION, stores j() in selectedPosition and calls notifyDataSetChanged so both the old and the new selected item redraw. j() has no clear meaning as a ViewHolder method, and it breaks the build. The imports also point at app.data.SearchItem and app.image.ImageLoader, but SearchItem now lives in the search package. ImageLoader probably sits in an image package now.

I'll switch the imports to search.SearchItem and image.ImageLoader. I'll replace j() with getAdapterPosition(), keeping the NO_POSITION guard and the full refresh as they are. I won't switch to getBindingAdapterPosition, because the sibling adapters in LogoActivity and BackgroundImagesActivity get the same getAdapterPosition change, and the code stays consistent that way. Any ImageLoader calls in this adapter still need a check against the renamed load overloads. A test should tap a category and assert that only it shows as selected. PickerActivitiesTest partly covers this by clicking the second category in the logo picker.